The refill test waits for every content type's backfill to report complete before it deletes the database and expects a restart to bring it back. Other types can fail on content left by other tests, so the wait is unreliable. It should wait only for the database backfill.

Today the test polls /v1/control/backfill/status until contentBackfillStatuses is non-empty and every backfillComplete value is true. That makes the refill test depend on all content types. If some other type trips over data left behind by an earlier test and never reaches backfillComplete, this test hangs or times out, even though only the database backfill matters here. I'll narrow the condition to the entry whose contentType is "Database" having backfillComplete true. I'll use findParents("contentType") so I don't depend on the exact nesting of the status JSON.

Alongside this, restart() in BackfillProducer now starts from scratch directly and marks the state STARTED. It no longer deletes the stored checkpoint and calls reset(), because a checkpoint the metadata updater writes in the meantime could be read back. The test should still pin down the same thing: after the first Database backfill completes, a DELETE makes the database vanish from graphQL, and a restart brings it back.